Chat notice rows in the family chat are recycled across different kinds of messages. When a row that previously showed a styled, clickable notice is reused for a plain text notice, the plain notice keeps the old colour, background and click action. Plain notices should always look and behave like ordinary, non-interactive notices, whatever was shown in the row before.

Right now `ChatTimeItem.showData` handles two cases. For a `StyledTextItem` it sets the text, calls `setTextColor(data.textColor)`, applies styling and attaches a click listener that runs `data.action.execute()`. For a `TextMessageItem` it only sets the text. Because the view is reused, a plain message inherits whatever colour, background and click behaviour the styled branch left on the `TextView`. That is the bug. The plain branch has to actively restore the defaults.

I can't hardcode colour values, because the layout `item_chat_notice` defines the real defaults. So the first time `showData` runs I'll capture the view's `textColors` and its background's `constantState`, before any styling touches them. The plain branch then restores the text colour, sets a fresh drawable from `newDrawable()` so no state is shared, clears the click listener and sets `isClickable` back to false. Clearing the listener alone isn't enough, since `setOnClickListener` made the view clickable. One assumption worries me: the first call must happen on a view that has never been styled. Since the fields are per item instance, that probably holds. A test should bind a styled item and then a plain item to the same row, and check the colour, the background and that a click does nothing.